The test class comments label each user job with codes like J8–J19. Those codes point to a numbering scheme that a reader of the tests has no key for, so they add noise and can drift out of date. The comments should name each job in plain words only.

The class comment on StudentTest lists the student's jobs with a code in front of each: J8 the student home, J9 a birthday wish, and so on through J19 exams. Nothing in the comment explains what the numbers mean. The descriptions already say which screens the tests cover. I want to drop the codes and keep the list of screens, the note about HomePage and push messages, and the note about logging in as student1, with student2 for the remarks chat. That is better than explaining the numbering, which would tie the tests to an outside list.

Codes of the same kind appear across the other test classes, so those need the same edit. HomePageTest, AccountTest, StaffTest, ManagementTest, ContentSharedTest and PushTest all carry them, some on method comments too. Where a comment is only a code, like "J37 checks", it needs a plain noun such as "Event checks". Only comments change here, so no test behaviour moves. Running the suite just confirms the files still compile.